Image loading in the goods spec dialog, and in many list adapters, goes through a class named `i_2` with methods `b` and `a`. Nobody can tell from these names what each call does. We want every image load to use Glide's normal, readable entry point, so the code is easy to follow and maintain. What gets displayed should not change.

Right now `GoodsSpecDialog` loads the cover into `iconView` in two places. One is the initial setup, using `cover`. The other is when spec data arrives, using `dataBean.getImage()`. Both calls have the form `i_2.b(context).a(url).a(iconView)`. What `i_2`, `b` and `a` mean is unclear from the names alone. The call does follow the usual three steps: get a request manager for a context, load a source, target a view. So I'll replace it with `Glide.with(context).load(url).into(iconView)` and keep the same context, source and target. That leaves behaviour unchanged: no placeholder, no error image, no transformation, the same as now. I'm choosing a straight like-for-like swap over adding a wrapper helper. Callers then read like standard Glide usage, and the change stays mechanical.

The `i_2` import must go everywhere, or the build mixes the two styles. That means updating every adapter that uses the same pattern. The trickiest one is `SortListAdapter`. It passes an array of `g` for its rounded-corner `CornerTransform`, and that needs to become `bitmapTransform`. Its `g` import also goes. For a check, I'd confirm that opening the dialog shows the cover. I'd also confirm that choosing a spec swaps `iconView` to that spec's image.